The aggregation copy code reads the copy and summary thresholds from the [aggrdata] values by bare array positions 1 and 2. The meaning of those slots is invisible at the call site and easy to get wrong if the ini layout changes. The thresholds should be looked up through the named index constants that BeatIniFile already uses for its sections.

In copyAggrGemToBeat, the code builds the parameter list for InsertAggregation.main_procedure. It pushes beatDef[1] and beatDef[2] as Integers and echoes the same two entries in the log line. Elsewhere those slots are understood as copy_threshold and summary_threshold, with slot 0 as daysdelete. BeatIniFile already has named positions for the [beat] section, such as INT_BEAT_SERVER, and the main program is moving its dbData and aggrData accesses onto such names. I'll use BeatIniFile.INT_COPY_THRESHOLD and INT_SUMM_THRESHOLD here so both places refer to the layout the same way and a reorder in the reader can't silently swap the thresholds.

These constants have to resolve to 1 and 2, or behaviour changes. It's worth checking their values in BeatIniFile and confirming that whatever fills the array uses the same constants. A test should pin that the procedure still receives the copy threshold first and the summary threshold second. The log string's odd quoting is out of scope.